This view binding class does not build against the ButterKnife library the app uses. It imports a helper called butterknife.c.g_2 and calls methods named only c and a. Neither name is part of ButterKnife's known API, so the class cannot be compiled or maintained with confidence. Sibling binding classes have the same problem. The binding should use ButterKnife's standard helpers from butterknife.internal.Utils. Every field must still be bound from the same view id, with the same type and the same error description. Activity behaviour must not change.

Right now the constructor of CourseArrangeDetailActivity_ViewBinding fills each annotated field on the target through a class imported as butterknife.c.g_2. Most fields use g_2.c(source, id, "field '…'", SomeType.class), which returns a typed view. One field, actionView, uses g_2.a(source, id, "field 'actionView'") with no class argument and gets a plain View. What g_2 is, and whether it resolves at all, is unclear. I don't want the binding to depend on a helper whose contract I can't check, so I'll move it onto the documented butterknife.internal.Utils.

I'll map each call by its argument shape, not by its letter. The letters mean different things from file to file. In this file, a is the three-argument lookup of an untyped view. In HomeWorkWebActivity_ViewBinding, Utils.a takes an already found view plus a class, so it is a cast. CourseWareSearchActivity_ViewBinding uses a b that also takes a class. Given that, the four-argument calls with a class become findRequiredViewAsType, and the single three-argument call for actionView becomes findRequiredView. Reading a as "cast" here would break actionView, which has no class to cast to. The import changes to butterknife.internal.Utils to match.

Everything else in each call stays as it is. Several ids come from other modules' R classes: tvTitle from com.sobot.chat.R, and errorView and contentView from com.cyvozo.lib.thirdparty.R. I need to keep those qualified references, because switching them to the app's own R would look up a different id. tvMessage is bound from R.id.message, not from an id named after the field. That mismatch is deliberate and must stay. The description strings stay word for word too, since the required lookups put them into the exception when a view is missing or has the wrong type.

These are required lookups, so a layout without one of these ids, say the sobot tvTitle or the thirdparty errorView, will throw when the activity binds. That is the intended contract, and the field name in the message is what makes the failure easy to diagnose. I should also look over the unbind method and any listener wiring further down the class. If any of it still calls g_2, it needs the same treatment, and the file must not be left with two helper classes in use.

The same cleanup applies elsewhere. SearchKnowledgeActivity_ViewBinding imports butterknife.c.g_2 the same way and gets the same mapping: c to findRequiredViewAsType, a to findRequiredView. Other bindings call Utils.c or Utils.a directly. In HomeWorkWebActivity_ViewBinding, Utils.a becomes castView on the view already found for the click listener. CourseWareSearchActivity_ViewBinding still imports android.support annotations and RecyclerView, so it needs the androidx equivalents along with its Utils.b calls. More binding classes probably need the same look, and a project-wide search for g_2 and single-letter Utils calls will find them.

For a test, I'd inflate the real layout for this activity, build the binding, and check that each field is non-null and an instance of its declared type. That includes CountdownView, CircleImageView and the plain View for actionView. A second case should use a layout missing one required id and check that an exception is thrown whose message contains that field's description. That ties the error text to the right field and confirms the lookups are still required.